The event-firing code in ContextActionRegistry, and in similar classes, casts the result of listenerList.getListeners(SomeListener.class) to the listener array type. That cast is redundant and adds warning noise. The code should be cleaned up with no change in behaviour.

When ContextActionRegistry fires actionRegistered or actionRemoved, it builds a RegistryEvent, fetches the listeners with listenerList.getListeners(RegistryListener.class), casts the result to RegistryListener[], and loops over them. getListeners is generic: given a Class<T>, it returns T[], so the cast does nothing and only triggers redundant-cast warnings. I am dropping it in both fire methods. The early return and the notification order stay as they are.

The same pattern turns up elsewhere. ToggleButtonActionGroup, DefaultControllerFactory and DefaultItemGroup get the same fix. ShortcutScheme also has doubled casts such as (Shortcut[]) (Shortcut[]), which I collapse to one. Its toArray casts still need a single cast, because those collections are probably raw types. Other callers of getListeners probably exist and are worth a search. No new test is needed. The code just has to compile without the cast, and the existing listener notifications must still fire as before.